The settings the app reads at startup and shutdown sit in fields whose names describe something else. The alarm switch is called `lyricsLoaded` and the alarm time `historyCount`. The skin path is `lastDirectory`, the language path `lastFile`, and screen rotation and the active screen are `scanOffset` and `scanIndex`. The equalizer preset is `tableVersion`. Anyone reading the startup, equalizer or alarm-restart code is misled about what each value controls. The fields should carry names that say what they hold. Behaviour and the stored settings format must stay exactly as they are.

In the MIDlet's shutdown path, a restart is scheduled only when `ConfigStore.lyricsLoaded` is true. The hour and minute come from `new Date(ConfigStore.historyCount)`. Startup prints `lastDirectory` and tries to load it as a theme, falling back to the bundled `resource://skin/skin.xml`. It passes `lastFile` to `LanguageLoader.loadLanguage`, `scanOffset` to `setRotation`, and `scanIndex` to `switchScreen`. The equalizer setup branches on `tableVersion`. A positive value indexes `MenuRegistry.presetNames` after subtracting one, and a negative value is negated into a row of `tableRows`. None of these names matches its use, so every reader has to work out the mapping again.

I'm renaming the fields in `ConfigStore` and following every reference. `lyricsLoaded` becomes `alarmOn`, `historyCount` becomes `alarmTime`, `lastDirectory` becomes `skinPath`, and `lastFile` becomes `languagePath`. `scanOffset` and `scanIndex` become `rotation` and `screenIndex`, and `tableVersion` becomes `equalizerPreset`. Fields I can identify from other uses, such as volume, power saving and fonts, get the same treatment, and `PlayerController` and `MenuRegistry` change accordingly. I'm choosing a pure rename over wrapping the settings in accessors or restructuring storage. The record is read and written positionally, so names don't affect the format, and a rename carries no risk of changing what is persisted. `tableRows` and `tableNames` keep their names because they already describe tables.

A few things need care. The restart code already has a local `long alarmTime`. The qualified `ConfigStore.alarmTime` doesn't clash with it, but the two read similarly, so I'll keep the qualifier explicit. The Chinese comments beside the skin and language fields still describe a last-opened folder and file, and they probably need a look so they don't contradict the new names. The preset logic, including its bounds checks against `presetNames.length` and `tableRows.length`, must stay untouched, as must the fallback skin path. Any other file that touches these fields has to be updated in the same pass or the build breaks, so I'll rely on the compiler to find stragglers.

A test should pin down that behaviour is unchanged. Saving settings and loading them again should restore the same skin path, language path, rotation, screen index and equalizer preset in the same record order. That includes a negative preset selecting a table row and a positive one selecting a named preset. With the alarm enabled, shutdown should still schedule the restart from the stored hour and minute.